The video page has no comments tab. The pager under the video shows only the up-next list, and only when there are following videos. The comment box has nowhere to show its results, refreshing comments after a post does nothing, and tapping a comment cannot open its thread. Viewers should get a comments tab next to up-next, or on its own when nothing follows. It should list the video's comments, refresh after a post, and open a comment's thread when one is tapped. The comment box should appear only while the comments tab is showing.

Today the pager adapter under the video knows one kind of page. `getCount` returns 1 when `upNextItems` is non-empty and 0 otherwise, and `hasTabs` mirrors that. `getPageTitle` always returns the up-next title, and `instantiateItem` always builds an `UpNextView`. The adapter already holds an `onCommentSelected` listener and a comment box, but neither does anything. `refreshComments` is an explicit no-op whose comment says there is no comments tab yet. So a video with nothing after it shows no tabs at all, and the comments side has no home.

I want the adapter to describe its pages as an ordered list rather than assuming one. A small private enum of page kinds works here, each carrying its title string resource. The list is built once: up-next first if there are items, then comments always. Count is the list's size, titles come from `pages[position].title`, and `instantiateItem` switches on the kind. This beats piling position arithmetic onto the existing `if (hasTabs) 1 else 0`, because the position-to-page mapping changes depending on whether up-next exists. With comments always present, `hasTabs` becomes effectively always true. I'll keep it defined as `pages.isNotEmpty()` so callers keep the same meaning.

The comments page is a `CommentsView` that needs a fragment and the video id to bind. I'll get the fragment with `container.findFragment<Fragment>()`. That assumes the pager sits inside a fragment's view hierarchy at instantiation time, which I think holds for the video page but should be checked. The bind callback forwards a selected comment to `onCommentSelected`, so the host can open the comment detail. I keep a reference in `commentsView`, like `upNextView`, so `refreshComments` can call `refresh()` on it. That call is null-safe if the page hasn't been created yet or was destroyed, and `destroyItem` clears the reference just as it does for up-next. Both branches still add their view to the container.

The comment box should only show on the comments page. `setPrimaryItem` is the adapter's hook for the currently shown page, so I'll set `commentBox?.isVisible` from whether the item is a `CommentsView`. One edge: `setPrimaryItem` is called repeatedly, but setting visibility is idempotent. Another: titles still resolve through `loadingView?.context`, so with a null loading view they stay empty, unchanged from today. Elsewhere, the comment box, comment detail fragment and the new comments view/view model need work so posting, replying and reacting go through the video's comments. Layouts and the `comments_tab_title` string also need adding.

Tests should pin down page count and titles with and without up-next items: two pages in order up-next then comments, or one comments page. They should check that the comment box becomes visible only when the comments page is primary. They should confirm that `refreshComments` reaches the comments view while it exists and is harmless after `destroyItem`. And selecting a comment should invoke the listener registered through `setOnCommentSelectedListener`.